The XML signature code (XMLDSig/XAdES) has fallen out of step with the certificate, key and OCSP classes it uses. The accessor names it calls for EC public key coordinates, subject and issuer names, single OCSP responses and the CertId hash algorithm no longer match what those classes offer, so the signature module does not build together with the rest of the library. Please bring it back in line so that creating and checking XML signatures works as before: the same key values, issuer/serial data and OCSP handling, with no change in behaviour.

Today the XML signature class calls accessors that the surrounding library no longer offers under those names. When it checks an ECDSAKeyValue, it compares the parsed X and Y integers against the signer certificate's EC public key through getPublicX and getPublicY. When it writes an ECDSAKeyValue, it takes the same coordinates through the same calls. It renders the signer's subject name and the issuer names for X509SubjectName and X509IssuerName with toDisplayString. It collects OCSP single responses with getResponses. It gets the CertId digest algorithm with getHashAlgorithmId().getOid(). Sibling classes are being moved to the current names at the same time. The PDF signature code, for example, now reads the CertId algorithm through getHashAlgorithm().getAlgorithm(). So this file has to follow, or it stops compiling against the rest.

The cause is just the renaming in the classes this file depends on. I could add old-name shims to those classes, but that would leave two ways to do the same thing. The other files are already moving to the new names, so I will call getX and getY on EcParameters, getCanonicalName on the subject and issuer name objects, getSingleResponses on the OCSP response, and getHashAlgorithm().getAlgorithm() on the CertId. The logic around these calls stays as it is. That covers the null checks on the public key and curve, the error reporting through recordError with the same message numbers, the fallback that writes the signer's issuer with serial number -1 when there is no issuer certificate, and the warning when an OCSP response carries no cert status.

The point I want to check most carefully is the name rendering. X509IssuerName and X509SubjectName go into the signature and are compared by verifiers, including in the XAdES IssuerSerial block. If getCanonicalName produces a different string from what toDisplayString used to produce, for example in RDN order, spacing or escaping, then existing signatures and verifiers could disagree. I will confirm that getCanonicalName is the accessor meant for this purpose. If it is not, I need to pick the one that gives the RFC-style distinguished name that XMLDSig expects. The subject-name node is still created with the extra true flag, and the issuer-name nodes still go without it.

For the EC coordinates, getX and getY should return the same BigInteger values the old getters returned. The compareTo checks and the element construction then behave as before. The CertId change matters because DigestFactory.forOid must still receive an OID. I will check that getAlgorithm() returns the OID form that forOid accepts and not some algorithm object, and that the UnsupportedAlgorithmException path stays reachable for unknown algorithms.

Beyond this file, I should look for any other callers of the old names that are not converted yet, and make sure the OCSP SingleResponse type returned by getSingleResponses is the same type the loop expects. A null return must still be possible, since the code keeps its null check.

Tests should cover several things. An ECDSA round trip should show that the written X and Y match the key and that verification accepts them, while a changed coordinate still raises the 61010104 error. A signature with an issuer certificate and one without should show that X509IssuerName and X509SerialNumber keep the expected text, including -1 in the fallback case. XAdES IssuerSerial content should be checked as well. A XAdES signature with embedded OCSP data should show that single responses are found and that the CertId hash is computed with the algorithm named in the CertId.